The video retry manager does not count retries per platform. It counts them against whichever adapter the last retry happened to run. Retries for one network can use up, or reset, the budget of another, and a platform can miss its preload. Each platform name should get its own retry budget.

Today VideoRetryManager.generatePlatformRequest keys mHashMap on the adPlatformInterface field. That field is only reassigned in executePlatformRequest, so the key is the platform from the most recent run, not the name passed in, and it is null before the first run. In practice, if Unity is retried four times, its count reaches 3 under some key (null at first). A following request for Applovin then lands on that same key and matches neither the 1 nor the 2 branch, so nothing is queued and Applovin never preloads. I will key the map by the name string, so each platform moves through 1, 2, 3 independently. I will keep the rule that an entry at 3 makes further calls do nothing, but only for that name.

executePlatformRequest still looks up the adapter by name via VideoAdControlSdk.getPlatformInterface. The old comment about the field choosing the next key goes away. The interstitial RetryManager has the same flaw. There, mPlatformInterface is never assigned at all in the code I'm changing, so it needs a lookup by name from a new InterstitalAggregationSDK.getPlatformInterface. My test exhausts Unity's retries and then asserts that an Applovin request still reports "ready video_retry".